ImageHelper's methods that gate actions behind login and pre-tasks (displayImage, displayImageWithRetry, displayImageWithProcessors) have names that suggest image loading. Readers of call sites like opening a post detail or a comment editor are misled. The names should say what these methods actually do.

In this activity, startActivity hands the intent-building lambda to ImageHelper.displayImage, and the reply path passes the comment-editor lambda to displayImageWithProcessors. It passes along a PreLoginTask and a ContentDialogTask that asks the user to bind a phone number. Nothing here loads an image. The callback runs only once login, and the extra tasks when given, are done. The misleading names run through the whole codebase: UserCenterFragment, BookShelfFragment, TypeParse, ChapterCommentFragment and others call the same methods. So I am renaming the methods on ImageHelper itself. displayImage and displayImageWithRetry become runAfterLogin, and displayImageWithProcessors becomes runAfterTasks. I am not adding wrappers beside the old names, which would keep the confusion alive.

Because displayImageWithRetry takes an extra int argument, runAfterLogin probably needs overloads: one without it and one with it. The TaskChainConfig anonymous-class caller must still match one of them. Every call site, including files not yet touched, has to be updated. Behaviour should not change, so tests should confirm that each callback still runs after login, and that the tasks still run in order before the comment editor opens.